Callers across the SDK UI cast the client delegate returned by MepClient.getClientDelegate() to the implementation class MEPClientDelegateImpl. The delegate type they should depend on is MEPClientDelegate. Every cast site, import and comment should use MEPClientDelegate so the code matches that type and keeps compiling consistently.

In LeaveMessageFragment.showCreated, the code imports app.livechat.MEPClientDelegateImpl. It casts MepClient.getClientDelegate() to that class and reads getMeetEventListener() to call back the third-party app. The same cast pattern appears in many files: MembersViewModel, FreemiumProjectActivity, ClientGroupProfileViewModel, MeetsFragment, HomeFabHelper and MeetListItemHelper. Some of those import MEPClientDelegateImpl from other packages, such as impl or com.belrazo.mepsdk.impl. The delegate type is now MEPClientDelegate, so every reference has to move to that name together. Otherwise some files stop resolving.

I am keeping each change to the type name. I am not reworking the casts into a safer form like as?, because the existing comments state that the cast throws when the delegate is a different type, and I want behaviour to stay the same. I will update those comments to the new name. In this fragment I only swap the import, the variable's declared type and the type in the cast, and getMeetEventListener() stays as it is. A compile of all affected modules is the main check. It would also help to have a test confirming that the meet-event callback still fires with the created request.